The model classes, including the still-image content class, route their null-parameter checks and null-safe equality through the app's own Preconditions helper. We want them on the Kotlin runtime's standard intrinsics instead, so checks and failure behaviour match the rest of the Kotlin-based code.

Today ImageContent's constructor calls Preconditions.checkNotNullParameter on imageUrl before assigning the field. Its equals casts the other object and compares imageUrl with Preconditions.areEqual. The javadoc notes that imageUrl must be non-null because hashCode uses it directly, so the constructor check is what guards hashCode. I'm switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The same swap happens across other model classes, such as Item, RoadmapItem and the transaction dialog state and UI model. One of them, Item, currently calls a differently named checkNotNullParam, so the helper's API is probably not uniform. Moving everything to Intrinsics settles on one spelling.

The argument order stays the same, and apart from Item's checkNotNullParam so do the names, so each call site is a straight replacement plus the import swap. I keep the "imageUrl" parameter-name string as it is. The thrown exception type and message may differ from what Preconditions produced, and I still need to check that. Tests should pin down three things: a null imageUrl fails at construction, equals holds for equal URLs, and equals fails for different ones. Once no callers are left, Preconditions may no longer be needed, but I'll confirm that before removing it.